Callers of the book manager want to ask for a cart estimate, a single print-item estimate, and a re-run of print validation under the names they expect. Today only the older entry points exist. The new names should behave exactly like the existing calls so callers get identical results.

Today `BookManager` exposes `estimateCartItems`, which `IBookManager` declares as taking a sequence number, the item requests and a nullable promo code, and which may return null. It also has `estimatePrintItem` and `updateValidation`. I am adding thin aliases that forward to these and keep all the logic in one place. Renaming the originals would break existing callers. This matches the alias pattern being added to `IDpiCalculator` and `IColorHelper`. Those use default bodies, but the new `getCartEstimate` on `IBookManager` is declared without one, so `BookManager` has to override it.

The override names its third parameter `locale`, while the interface calls it `promoCode`. The reason for that is unclear. It is harmless because the value is passed by position, and a null value and a null result pass straight through. `getEstimate` keeps the `throws Exception` of `estimatePrintItem`. Any other implementations of `IBookManager`, such as fakes, probably need the new method too, which still needs a look.

Tests should check three things:
- `getCartEstimate` returns exactly what `estimateCartItems` returns, including null.
- `getEstimate` propagates exceptions.
- `setBookUpdateFlags` passes `asynchronous` and `logBookStats` in that order.